When the user saves a montage on the photo suit screen and the save fails, nothing tells them. An unmeasured layout can make the bitmap capture fail, and the JPEG write to the cache can fail. Either error is silently swallowed, and the user is left wondering why the effects screen never opened. A failed write can also leave the output stream open. The wanted outcome is a short on-screen message saying the photo could not be saved, and the temp file's stream always closed, whether or not the write succeeds.

Today the save branch in PhotoSuitClickListener captures photoSuitActivity.layoutForSaving into an ARGB_8888 bitmap. It writes the bitmap as a JPEG at quality 90 to temp_photo1.jpg in the cache directory, then starts EffectActivity. Everything sits inside a try whose catch (Exception ex) is empty. If createBitmap throws IllegalArgumentException because the layout has zero width or height, the user sees nothing. The same happens if compress or flush throws. The panels are still hidden afterwards, because the catch falls through. Also, compress and flush run before close with no protection, so an exception there skips close and leaks the FileOutputStream.

I want the catch to show a short Toast, "Photo could not be saved.", using photoSuitActivity as the context. I also want the compress and flush calls wrapped in try/finally so that outStream.close() always runs. The exception still propagates to the outer catch and reaches the toast. I'm keeping the existing control flow rather than restructuring it. The fall-through that hides the panels after either outcome stays as it is, and the comment above createBitmap gets updated to say the error is reported rather than swallowed. The other editors' click listeners get the same treatment so that all the save paths behave alike, with the same message text.

To test this, force the layout to be unmeasured, or make the cache write fail. The toast should appear, EffectActivity should not start, and the panels should still be hidden. On the success path the file should be written, no toast shown, and EffectActivity launched. A failing compress should still leave the stream closed.